The JiBX access classes for our InsuranceAlfaService types, such as the one for ArrayOfvariant, name their working local variables JiBX_1_target_0 in unmarshal and JiBX_1_target_1 in marshal. The names carry numeric suffixes that mean nothing to a reader and differ between the two methods even though both hold the same thing: the ArrayOfvariant being read or written. This makes the classes harder to read and review. I want one plain, descriptive name for that object in both methods, with the same rename across the sibling access classes. Behaviour must not change at all.

In unmarshal, the class declares an ArrayOfvariant local, fills it either from the supplied JiBX_object or from ArrayOfvariant.JiBX_binding_newinstance_1_0, passes it through JiBX_binding_unmarshal_1_0 between the start and end tag parsing, and returns it. In marshal, it casts JiBX_object to ArrayOfvariant into a second local and hands that to JiBX_binding_marshal_1_0 between closeStartContent and endTag. The two locals hold the same kind of thing but are called JiBX_1_target_0 and JiBX_1_target_1. The prefix and digit suffixes tell a reader nothing about the value. Because each variable lives in a separate method, nothing requires the names to differ.

I'll rename both to target. That is the shortest name that describes the role of the object the method fills or writes out, and it doesn't clash with anything else in either method. The parameters JiBX_object and JiBX_context keep their names because they belong to the IUnmarshaller and IMarshaller signatures and are used throughout. Renaming them would widen the change well beyond tidying these locals. Every use of each variable has to change with its declaration: in unmarshal that is the declaration, the allocation, both sides of the unmarshal call, and the return; in marshal it is the cast and the marshal call. The cast still comes before the start tag, so a wrongly typed argument still fails before anything is written. The namespace push and pop, the tag names and the namespace strings all stay as they are. The sibling access classes for ArrayOfrisk, ArrayOfpolicy and BaseDictionary have the same layout and get the same rename so they stay consistent. Other access classes in the project probably follow the same pattern and still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An ArrayOfvariant should survive a round trip: marshal it, unmarshal the output, and get an equal object. Unmarshalling into a supplied instance should still return that same instance. Passing an object of another type to marshal should still throw ClassCastException with no start tag written.